The search screen builds its request URL from a hard-coded API host. Other screens, such as the comment screen, hard-code their own hosts, and those hosts do not always match. Pointing the app at a different backend means hunting through every activity and fragment. I want the search screen to use the app's single shared API base address, so the backend can be switched in one place and the screens stay consistent.

The search screen builds its request with a literal host string, then appends "/search/", the token, the URL-encoded keyword and the page counter. The bug is the duplication. Comment screens and feed fragments each carry their own literal host, and at least one of those differs from the search host. I'll route the search URL through the shared base constant that the other screens are moving to, SunstarConstants.API_URL, and keep the path, query parameters and the page++ behaviour exactly as they are. I'll also check that the constant has no trailing slash, since the path here starts with "/search/". Reading the base from build config per flavor might be nicer later, but one constant matches what the other screens now use.

Separately, onBindViewHolder clears the photo with setImageURI(null). On SimpleDraweeView that call is probably ambiguous between overloads, so I'll cast it to Uri, as the comment avatar does. A check should confirm that the built search URL starts with the configured base and that paging still increments.